Call status messages (such as a hangup) do not end up on the chat message. They should update that message's status through the message manager. The call manager also needs to record whether the current call was accepted, so the call flow can tell answered calls from unanswered ones.

Right now sendCallMessage builds content from the CallMessageType and timestamp. It then hands that content to IMClientApplication.getAccountManager().sendMessage. getAccountManager is only an alias that returns LoginInformation, the login and session object. That is probably the wrong place to route a chat message, and it likely does not expose a sendMessage that fits here. The call result belongs on the existing Message2 as a status change, so I route it to getMessageManager().setMessageStatus(message, content). I still need to confirm that accessor and method exist with that signature. The try/catch only prints the stack trace, so a wrong route fails silently. Keeping the catch means a failure still cannot break the call flow.

CallManager only tracks callInProgress. Code elsewhere probably needs to know whether the call was answered, so I add a public accepted flag next to it, defaulting to false. Its callers and reset points still need checking. A test should cover two things. First, each CallMessageType leads to a setMessageStatus call with the content built for it. Second, accepted starts out false.